ChannelMessage and the other generated message classes in this package still extend GeneratedMessageBase2, and their dynamicMethod overrides and registerDefaultInstance calls refer to it too. They should all use GeneratedMessageBase, so every message type is built on one consistent base class.

Today ChannelMessage extends GeneratedMessageBase2. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessageBase2.registerDefaultInstance. Its dynamicMethod override takes a GeneratedMessageBase2 as its second parameter. The same holds for ImageProto, StatusMessage, ProtoDocumentMessage, ProtoRecord, ProtoRecord2, SourceMessage, RawSettings and ProtoStringMessage. The goal is to move every one of them onto GeneratedMessageBase. A class cannot move on its own: the @Override on dynamicMethod only compiles if the parameter type matches what the new superclass declares. So the extends clause, the parameter type and the qualified static call all have to change together in each class.

I keep the if on the ErrorFactory.methodIndex result and the ProtoRawInfoLite construction in ChannelMessage exactly as they are. Only type references change. I leave the parameter name generatedMessageBase2 alone, since renaming it would add noise. I still need to confirm that GeneratedMessageBase exposes registerDefaultInstance and an overridable dynamicMethod with the same signature, and find any remaining users of GeneratedMessageBase2. A test should check that each message's default instance is registered and that dynamicMethod with index 2 still returns the expected ProtoRawInfoLite.